The comments in LiveFragment still refer to lifecycle methods by short names such as b(), a(), a(Context), Y() and h0(). Those names no longer match the methods the comments mean, which are onCreate, onCreateView, onAttach, onDestroy and onPause. Anyone reading the notes about the argument keys, the initial ticker values, prefs registration and the channel-id guard has to guess which method is meant. The comments should name the real methods so the pairings they warn about can be checked at a glance. SearchFragment has the same problem with its reference to b0().

The methods in LiveFragment now carry their framework names, but several comments still point at the short names. The class doc and the comment in newInstance say the argument keys are read back in b(). That read happens in onCreate, where channelId, title and url come out of the args. The field comment on subscriberCount and its siblings says the "0" ticker text is set in a(), and that is onCreateView. In onCreate, the note before the prefs lookup says context is assigned only in a(Context), meaning onAttach. It also says the listener is unregistered in Y(), which is onDestroy. onResume mentions h0(), which is onPause, and onDestroy's own comment points back to b(), which is onCreate.

These comments exist to flag pairings that break silently. Mismatched argument keys leave a field null, and a missing unregister keeps the fragment reachable from the preferences. A comment that names a method that can't be found undercuts the whole warning. My fix is to swap each stale name for the real lifecycle method and leave the rest of each sentence alone. I could also rewrite the comments into longer explanations, but the text is already accurate apart from the method names, so a wider rewrite would add risk for no gain.

This is a comment-only change, so no behaviour changes and no test applies. What I need to check is that every mapping is correct. onCreate really does read the args and register prefListener. onDestroy really does unregister it. onPause probably applies the same channelId guard before removing callbacks, and I should look at it to confirm. SearchFragment has the same stale reference: it says the pending call is cancelled in b0(), which should be onDestroyView. I'm fixing that in the same pass so both fragments use consistent names.